The background-list observer in the choose-background screen, along with sibling observers and listeners, still calls lifecycle, Kotlin-runtime and collection helpers through short, unreadable package and method names. These include `g1.o`, `k1.x.c`, `.d()`, `Intrinsics.a` and `Intrinsics.d`. They should refer to the standard AndroidX and Kotlin APIs by their real names, with behaviour left exactly as it is, so the code can be read and built against the normal libraries.

Today this observer imports its Observer and Intrinsics from packages with unclear short names. It reads the selected category with `selectedCategory.d()`, compares ids with `Intrinsics.a`, and null-checks with `Intrinsics.d`. Its logic is simple. If the selected category's id is not "Favorite" and the background is not downloaded, it defers by handing a `BackgroundSelectAction` to `MediaSessionCompat.v`. Otherwise it calls `onBackgroundChosen` directly. A null category yields a null id, which is not equal to "Favorite". I map each call to its real counterpart: `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `getValue()`, `areEqual`, and `checkNotNullExpressionValue`. I rename rather than rewrite the condition so the null-category path and the deferral stay identical.

The same renaming has to happen across the related files for the build to resolve. That covers the frame observer, the page-change listener (where `c` becomes `onPageSelected`, plus `setValue`, `getOrNull`, `notifyItemChanged` and `smoothScrollToPosition`), the category-downloaded action (`postValue`, `toMutableList`) and the album event observer (`ListPopupWindow`, `replace`). `MediaSessionCompat.v` keeps its unclear name here; it still needs a look before I rename it. A test should pin down three cases: a Favorite category or a downloaded background selects at once, a non-downloaded background in any other category is deferred, and a null category counts as not Favorite.